The wallpaper tab reads its data through fields of WallPaperCategoryData.WallPaperItem that are called a, b, c, d and e. Nobody reading the adapter binding, the cursor-to-item loop or the click handler can tell what each field holds without tracing it back. That makes the sizing logic and the camera/gallery label matching hard to follow, and easy to break.

The item's fields should have names that say what they mean: id, provider, preview path or URL, local resource id, and whether the item is local. Every place that uses them should read clearly. Behaviour must not change.

In the fragment, the adapter's convert picks a Picasso request from three single-letter fields. When e is true, it loads the resource d if d is non-zero, or else loads a File built from c. Both of those use smallSize, which is 120dp. When e is false, it loads c as a URL at largeSize, which is 179dp. The camera and gallery checks compare cameraLabel and galleryLabel against b. The displayed name defaults to a as a string, and the description text is b. The loader code sets e = true on the camera entry, the gallery entry and every device image it reads from the cursor. The click handlers put a into the "imageId" bundle and use a and b as the wallpaper id and provider. Nothing in these names says any of that, and even the comments have to say things like "items with e set".

The cause is plain: the model class carries meaningless field names, and every caller inherits them. The same kind of cleanup is already going through the skin store. SkinRecommendList.SkinItem now uses skinId, skinName, previewUrl, usedCount and isSelected. SkinDIYData.SkinDIYItem now uses itemKind, itemExtra and sortIndex. So the names for WallPaperItem should fit that vocabulary: id, provider, previewUrl, localResId and isLocal.

I'm choosing a straight rename of the fields over adding getters or a wrapper that maps them. The other fragments in this cleanup read fields directly, and a rename keeps this call-site-for-call-site identical. The name previewUrl is a bit loose for local items, because for them c is a filesystem path passed to new File. I'll still use previewUrl so the naming matches SkinItem, and the comment in convert will say that local items load "the file at previewUrl".

The logic itself must stay exactly as it is. That covers the nested ternary order (isLocal first, then localResId != 0), the RGB_565 config, the resize and centerInside calls, the placeholder and error drawables, and the application-context tag. The scroll listener relies on that tag, so it has to stay identical. Camera and gallery detection still wraps the equals calls in a try/catch, and the name fallback still does id + "". The loader callbacks still build camera and gallery items through the single-label constructor. Cursor rows still use the three-argument constructor with imageId, imageName and imagePath. I'm assuming those constructors fill id, provider and previewUrl in that order. I should confirm that inside WallPaperCategoryData while renaming the fields there.

The class definition has to change in the same pass. So does anything else that touches these fields, such as the code that parses category JSON and whatever consumes the item further along, including the crop page intent extras. I need to search the whole project for .a, .b, .c, .d and .e on WallPaperItem. Single letters are hard to grep, so the compiler is the real check here: once the fields are renamed, any reference I missed stops compiling instead of misbehaving quietly.

For tests, the mapping is what matters. A local item with a non-zero localResId should request the resource at smallSize. A local item with a zero localResId should request the file at previewUrl at smallSize. A remote item should request previewUrl at largeSize. Items whose provider equals cameraLabel or galleryLabel should show the container and the fixed labels, and others should show the id. A click should put item.id into the "imageId" bundle, so restartLoader(2, …) queries the right row. These are the same results the current code gives, so the tests show the rename changes no behaviour.